In SeriesActivity, the public field holding the ApiClient is named dataLoader. That name hides what the object is, so anyone reading the activity or code that reaches into it has to look up the type. The field's name should match its type so the code is easier to follow.

SeriesActivity declares a public ApiClient field called dataLoader and builds it in setup as an ApiClient with the activity, 15, and a SeriesCallbacks instance. The object is the API client, but "dataLoader" suggests some separate loading helper. I'll rename the field to apiClient. I'm not changing its type, its visibility, or how it is constructed, so behaviour stays exactly the same.

Because the field is public, other classes reach into it. SeriesCallbacks calls seriesActivity.dataLoader.showInterstitial(i) in its case-0 branch, and that call has to switch to apiClient. Anything left pointing at the old name will fail to compile, so the compiler will list every remaining use. I'll still search the project for "dataLoader" in case other callers or reflection-style uses exist. No new test is needed. A build that succeeds, plus a quick check that the case-0 branch in SeriesCallbacks still shows the interstitial, confirms nothing broke.